The Word document loader and its sibling loaders (text, XML, PDF, PowerPoint) call the fragment through unclear short accessors, t() and x(), and use different field names for the same per-item flag. That makes the code hard to read and hard to keep consistent. They should use the standard fragment accessors and one shared name for the selection flag, and loading behaviour must not change.

Right now WordMediaLoaderRunnable reads favourites through PreferenceStore.getFavourites(fragment.t()). It gets the content resolver from fragment.x(). It posts WordSortTask through fragment.t().runOnUiThread, and only when t() is non-null. In the shown code t() is used where an activity is wanted and x() where a context is wanted, so I read them as getActivity() and getContext(). I will switch to those names. The Word loader already uses getString, but the other loaders still call O() for resources, and that becomes getString there too. The per-item flag is also a problem: this file sets fileItem.checked, and the text and XML loaders use checkable and checkboxVisible. Since the loaders all fill the same FileItem, the field should probably have one name. I'm settling on selectionMode in all five loaders, and the PDF loader's favorite becomes favourite as well.

This is a rename only. The null check on getActivity() before the UI post stays, and so does treating null favourites as empty. The query, the per-row Word filter, appending to fileList without clearing it, and closing the cursor all stay as they are. FileItem's field declarations, and every adapter or fragment that reads checked or the other old names, still need a look and the same update. Otherwise the build breaks. A test should check that loaded items still have selected and selectionMode set to false. It should also check that favourites still match by path, and that no sort task is posted once the fragment is detached.